The next-episode image on the player's end screen does not have the same rounded corners that images get elsewhere in the app, so it looks out of place. The end screen should round that image using the app's shared image corner radius, keeping it visually consistent.

EndScreenController already reads its pixel measures in the constructor. photoWidth and posterWidth come from getDimensionPixelSize, and shadowRadius is 5 dp scaled by density. Nothing there gives a corner radius, so whatever draws the next episode's image has no value to round with. I want a public final cornerRadius field, read once from R.dimen.radio_imagen in the same place as the other measures. I'll read it with getDimension and not getDimensionPixelSize, because a radius is a float and I don't want it truncated. I'm not hard-coding dp times density the way shadowRadius does, because tying it to the shared dimen keeps it in step with the other rounded images.

The field does nothing by itself. The code that builds or binds the next-episode image still has to read cornerRadius and apply it. That code is probably in the tick task's overlay code, which is being reworked around PosterFundido, or in the end-screen layout; I still need to check. A test should check that cornerRadius equals the resource's getDimension value at different densities, and that the image actually ends up clipped with that radius.